The list screens built on CommonListBaseActivity each call it through different names for the same things: the bottom button text, the select-all box, data loading, the bottom click and the selection refresh. The battery list follows one of these variants and has to move to the shared contract. It should keep working as it does now. It loads all apps pre-checked, shows the remaining battery time, and on tap reports the extend-battery-life event and acts on the selected apps.

Today BatteryListActivity sets its button label with setActionButtonText and ticks the checkAll box in initViews. It supplies apps from loadData, has an empty onDataLoaded, declares isCheckable as true, and handles the tap in onActionClick, which calls FirebaseEventSender.clearEvent. The other screens do the same jobs under other names: setBottomButtonText, loadGroups, doClickBottom, updateBottomButton, hasHeaderView. The base class is being unified, so this screen has to use setBottomText and selectAllCheckBox. It supplies its list through queryBeans with isUseDatabase returning true, the synchronous path. I use the same path for clipboard and similar photos. GameListActivity returns false and fills beans in loadBeans, but this list is built quickly from PackageUtils, so the synchronous path fits.

Once the base has no hooks for onDataLoaded and isCheckable, both overrides go. I still need to check that the base shows row checkboxes by default. Clipboard now hides the select-all box explicitly with setSelectAllVisible(false), which suggests that default. The tap becomes onBottomClick, and the analytics call becomes FirebaseEventSender.sendClearPage with the same extendBatteryLife key. A test should pin down three things. Every app loaded from queryBeans starts checked, and select-all starts ticked. With an empty selection, the tap still sends the event but leaves the screen open. The hour and minute labels still come from indexes 0 and 1 of BrightnessHelper.getBatteryTime.